When the game asks for an SMS auth code and then checks it, each reply should reach the Lua callback of the request that caused it. Today, if a second send or check starts before the first one answers, both answers go to the newer callback index. The older caller never hears back and the newer one can receive the wrong result. The fix should keep the existing result values unchanged.

In GameTracker, sendSmsAuthCode takes `_showAdIndex` and stores it in the shared static `showAdIndex`. The check request does the same. The SDK callbacks answer later, on whatever thread the SDK uses, and queue a Runnable on the GL thread that calls `callbackResult(showAdIndex, ...)`. That reads the field at reply time, not at request time. So any request that starts in between overwrites the index, and the earlier reply is reported to the later caller. The doc comment above sendSmsAuthCode even describes this behaviour.

The index each reply needs is already the method's own parameter. The anonymous listener and Runnable can capture it directly, so I'll pass `_showAdIndex` to every `callbackResult` in both methods. The failure result stays the SDK code (`i` or `errCode`) and success stays 1. I could track pending requests in a map or queue instead, but that adds state for no gain, since Java captures the parameter per call. It has to stay effectively final, so I must not reassign it. I'll keep the field assignment, because other code probably reads `showAdIndex`; that still needs a look. The comment has to be rewritten.

A test should start two requests with different indexes, answer the first one, and check that its result is reported under the first index. It should do the same for failure codes.